The calculator expenses screen no longer builds. Its layout and the injection component were reworked, and the view IDs, the injector method name and the dp conversion helper the fragment calls have all changed or moved. The fragment still uses the old names, so every reference to the old header, refresh, pagination and legend views fails. The fragment needs to build against the current layout bindings, injector and utilities. The screen must behave exactly as before: the diagram, the legend rows, the filter highlighting, the header sizing, the buttons and the refresh. This matters because the expenses tab is a core part of the calculator.

Today `CalculatorExpensesFragment` uses the old generated binding names. These are `swipeRefresh`, `paginationProgress` and `recyclerHeader`, plus a nested `headerContent` with `pieChart`, `chartInfo`, `emptyDiagramView`, `sumContainer`, `sumText`, four `legendRow*` containers, `filterContainer`, `filterButton`, the add, statistics and settings buttons, and `settingsLayout`. The fragment also calls `injectExpensesFragment` on `InjectorComponentImpl` and sizes the header with `DisplayUtils.dpToPx`. The layouts, the component and the utility package have been reworked. The binding now exposes `refreshLayout`, `progressBar`, `header` and a nested `summary`. The component offers `injectCalculatorExpensesFragment`, and the dp helper lives on `app.util.StringUtils`. None of the old references resolve, so the fragment fails to compile.

The fix is a rename in place, not a restructuring. The sibling screens, the settings fragment and the statistics activity, are being moved to the same kind of names, such as `injectCalculatorSettingsFragment` and `injectCalculatorStatisticsActivity`. I should follow that scheme and not add a compatibility alias on the component, and not change the layout back. Keeping the old names somewhere would mean two naming conventions for the same views. Every call site stays the same except for the identifier.

Some of the new names are generic, and I have to map them with care, because a wrong mapping still compiles. Here is the mapping as I read it. `pieChart` stays `pieChart`. `legendB` is the old chart info view. `valueC` is the empty-diagram placeholder. `legendA` is the sum container, and `valueA` is the sum text. The four legend rows become `divider`, `legendC`, `legendD` and `legendE`. The filter container becomes `chartFrame`, and the filter button becomes `buttonB`. The add button is `buttonA`, the statistics button `buttonD` and the settings button `buttonC`. The settings row is `chartIcon`. Why some of these names were chosen is unclear, `divider` for the first legend row most of all. It must still be a `ViewGroup`, because the fragment calls `removeAllViews` and `addView` on it. That needs a look in the layout.

The behaviour has to carry over exactly. `hideDiagram` makes the chart, info and sum invisible, shows the placeholder and hides all four rows. `showDiagram` clears the four rows first, so repeated calls don't stack legend items. It then picks the row visibility and the header height from the entry count: 430 for 1 to 2 entries, 485 for 3 to 4, 540 for 5 to 6 and 595 for 7 to 8. After that it places entry i into row one when i is at most 2, row two when at most 4, row three when at most 6, and otherwise row four. `initViews` sets the header to 370 dp before the recycler attaches it, and it still throws if no layout manager is set. `updateSettingsButton` uses GONE so the row frees its space. `setFilterEnabled` swaps the background, text colour and drawable on the container and the button.

Other files need the same rename, among them the settings fragment, the statistics activity and the station data callback. The component has to declare `injectCalculatorExpensesFragment`. I also need to confirm that `StringUtils.dpToPx` accepts both the int `height` and the `370f` float that the old helper took. The new import replaces `DisplayUtils` entirely in this class.

A test should inflate the fragment and check several things. `showDiagram` with counts of 0, 2, 4, 6 and 8 entries should give the right rows visible and the header height equal to the dp conversion of the expected value. A second call should not double the legend children. `hideDiagram` should leave the placeholder visible. The filter toggle should change the `buttonB` drawable. The four `summary` buttons should reach the add, filter, statistics and settings listeners respectively.